When the notes request in SubjectActivity returns an empty (null) body, the screen stays on the loading indicator until the user leaves and comes back. It should show the content again right away, the same as when the request fails, so the user isn't left stuck.

Right now the onResponse callback for the NoteListResponse call only acts when response.body() is non-null. It stores subjectResponse, builds chaptersIntent and moves on to the chapters screen. A null body falls through silently. The comment there relies on onResume seeing state 1 and restoring the content, which only happens if the user leaves and returns. Meanwhile the loading layout just sits there. The failure path already puts the content back, so a null body should be treated the same way.

The simplest fix is an else branch on the null check that calls showContent(). I don't want to wait for onResume or add new state, because showContent() already exists and is what the failure case relies on. MainActivity and ClassesActivity get the same treatment in their matching callbacks, so the screens behave consistently. The comment gets updated to match. A test should give a null body and check that the loader is hidden, the content is visible and no chapters intent starts.